MergedOptions seeds its merged state by casting both editors' current values to FormOptions. However, the combine transform for kind 3 merges two options load states. The seed and the later emissions should have the same type, so the merged options field behaves consistently from the first frame.

Today the constructor builds the state with e0_2.r over a U_2 combining firstFlow and secondFlow with ScopeSpec(3, null, 3). ScopeSpec with kind 3 runs mergeTransforms on two app.form.LoadState values. The initial value, however, casts firstFlow.getValue() and secondFlow.getValue() to FormOptions and calls mergeTransforms with those. The seed and the combined emissions therefore disagree on the element type. That is the defect: the value before the first combine emission is not the same kind of object as every later one.

The fix is to cast both current values to app.form.LoadState in the seed and call the LoadState overload of mergeTransforms. The FormOptions import then goes away. I would rather not introduce a separate seed helper, because reusing the exact function ScopeSpec calls keeps the two paths identical.

A test should check that the initial mergedOptionsState equals what ScopeSpec.invoke gives for the same two values. It should cover both loaded (a Pair of the two data values), either loading, a failure on one side, and both idle.

Other FormOptions callers of mergeTransforms probably need a look too.